The full-bill presenter no longer compiles against the reworked contract. The contract's inner interfaces now carry the conventional names, and the model and view methods have been renamed to match the rest of the app's contracts. The presenter, and the Dagger factory generated for it, still use the old type and method names, so the build breaks. They need to line up with the contract again, and loading and showing bills must work exactly as before.

FullBillPresenter extends BasePresenter typed on FullBillContract.FullBillModel2 and FullBillContract.FullBillView. Its @Inject constructor takes those same two types. In loadBill it calls mModel.loadBill(status, curPage, time) and, on a successful response, passes the parsed FullBillBean to mRootView.showBill. The contract now exposes Model and View, with getFullBill on the model and showBills on the view, so every one of these references is stale. I am changing only the names. The Rx chain stays as it is: subscribeOn io, the second subscribeOn mainThread, handleSubscribe in doOnSubscribe, and the null checks on mRootView. I could add compatibility aliases to the contract instead, but that would leave two naming schemes in place while the neighbouring presenters (Home, DetailsOfBill, GiftBag) move to the new names in the same sweep. I will not touch the odd double subscribeOn here, because this is a rename.

FullBillPresenter_Factory has to follow. Its provider fields, constructor, create and newInstance signatures, and imports must switch to Model and View. The field-injected members (the error handler and the others) still come through the members injector, so that part does not change. Since Model and View are imported as bare names, I need to check that View does not clash with android.view.View in any file that uses it. The activity, the module binding, and any other implementations of the view and model interfaces probably need the same renames, and I still need to check them. A test should confirm that loadBill forwards status, curPage and time unchanged to getFullBill, and that a successful response reaches showBills with the parsed bean.